Code that needs the checkout context (the currently selected branch id, the list of available branches, and a way to change the selection) has nothing it can be given through injection. It should be able to read and set that checkout context, backed by the same stored branch the branch repository already manages. That way the two cannot drift apart.

Today BranchRepositoryImpl implements only BranchRepository. It wraps the session store: getBranchId reads the stored branch, getBranches returns the session's branches, and setBranchId writes through cache.setCustomerClientBranchId. Consumers that only care about "which checkout is active" would have to depend on the whole branch repository. Giving them a separate store would duplicate state. Instead I make the same class implement the CheckoutSource contract. Its getCheckoutId, getItems and setCheckoutId simply delegate to getBranchId, getBranches and setBranchId, so there is one source of truth.

In the Hilt RepositoryModule I add a binding for CheckoutSource to BranchRepositoryImpl. That module also gains a LoginSessionCommand binding. getItems returns List<*>?, so a null list and a null id pass straight through, with no defaulting. A test should check that setCheckoutId followed by getBranchId, and the reverse, round-trip through the session store. It should also check that getItems matches getBranches, including when no session exists.